When the four-paper analysis is opened after a user claims a code on the add-coupon screen, it shows in the brief layout: no toolbar and no "seq. " prefix on questions. It should open in the full layout, the same as when it is reached through the router.

The XXRFSPFragment constructor leaves displayMode unset when mode is null. It sets "full" only when mode exactly equals "XXR_4_PAPERS_TEXT", and sets "brief" for anything else. The value goes out with every service request and also decides whether the toolbar and the "seq. " prefix show. The router probably passes the constant's upper-case name. AddNewCouponActivity probably passes the url_op type as it arrives, which is lower-case "xxr_4_papers_text". That exact comparison then fails, and the user who just claimed a code lands in the brief view.

I could normalise the value where AddNewCouponActivity builds its intent. But the fragment is the one place every caller passes through, so I will switch to equalsIgnoreCase. The null check stays ahead of the comparison, so null still leaves displayMode unset. I will update the constructor comment to name both callers.

A Robolectric test should open the xxr_4_papers_text link through the Router. It should check that a signed-out user is sent to LoginActivity, and that a user without access is sent to AddNewCouponActivity. After a code is claimed, the test should check that the toolbar is visible, that the first question text starts with "1. ", and that the next button moves to "2. ".